The comment-loading callback in CommentsDialogFragment names its JSON parameter `comments2`, and the comment list adapter's constructor names its list `posts`. Neither name says what the value holds, so readers stumble over the code. The names should describe comment data. Behaviour must not change.

In CommentsDialogFragment, the `onComments` override of `ChatClient.CloseListener` takes a JSONArray named `comments2`. It loops over it by index and builds a ContactInfo from each JSONObject. Each object's fields are placed under other ContactInfo names, and the existing comment explains that mapping. The trailing "2" gives no hint of what the array is and suggests a second, competing collection. I'll rename it to `commentsJson`, which shows both that it holds comments and that it is raw JSON. That keeps it apart from any list of ContactInfo the fragment probably keeps. I'll update the loop bound and the `getJSONObject` call with it.

The name is local to the override, so no caller is affected. The interface's own parameter name doesn't have to match. In the same spirit, CommentListAdapter's constructor argument `posts` becomes `comments`, and it is still passed straight to `super`. Nothing changes at runtime. A test only needs to confirm that comments still load and display the same way as before.